Throughout the port-map and net-range handling code, and in the parser implementations that feed it, values are cast to types the compiler already knows: a list element to the list's declared element type, a context field to its own declared type, a map key to its key type. These casts do nothing except fill the build with redundant-cast warnings, which hide warnings that matter and make the code harder to read. The code should read these values at their declared types without casts. Port mapping, range and index handling, module building and every message must behave exactly as they do now.

The code mostly works with typed collections. `formalRanges`, `dimList`, `ranges`, `lvalnetRanges` and `rvalnetRanges` hold `FVPRange`, `indexes` holds `FVPExprBase`, and `mySrcDestMap` is a `HashMap<FVPPortMap, FVPPortMap>`. Yet each `getFirst()` or `keySet().iterator().next()` result is cast to the type it already has. The same happens with `netList.getFirst()` cast to `FVPBase`, with the first concatenation operand cast to `FVPExprBase`, and with `newModReturn.obj` cast to `FVPModule`. The casts look like leftovers from before these collections had type parameters. They add nothing at compile time, and since erasure already inserts the runtime check, they add nothing at run time either.

The fix I want is the plainest one: drop each cast where the static type already matches the target. I won't switch to loops or helper accessors. Those would alter the logic and the error paths, and that is not the point here. Every condition around these reads stays the same: the `isEmpty()` and `size() > 1` guards, the fallback to `getPackedDimension()` when the range is null, the null check on `indx`, and the log messages 724, 2341, 8819 and 7772. So no behaviour should change. The comment above the map-key read still holds. Each stored map must have at least one entry, or `next()` throws `NoSuchElementException`, and port maps are still compared with `==`. I will leave that as it is.

I need to check each site before removing its cast, because a cast can be real even when it looks redundant. The `FVPModule` cast on `newModReturn.obj` can only go if the context's `obj` field is declared as `FVPModule`. The parser implementations drop similar casts on `ctx.obj`, `ctx.lopd.obj`, `ctx.lops.obj` and `ctxPort.obj`, which probably means those context fields carry specific types now. I still need to confirm that in the grammar or context declarations rather than assume it. In the 8819 path, `(FVPPort)formal` has to stay, because `formal` is probably a more general type, while the cast on the operand can go. In the 7772 path, `(FVPPort)formalport` can go only if `formalport` is already an `FVPPort`. I also need to check the `FVPPortMap` constructors and `setActual` for overloads. Removing a cast on an argument could change which overload the compiler picks, and that would be a silent change in behaviour.

The same cleanup is needed elsewhere, or the warnings simply move. Both SystemVerilog 2012 parser implementations cast context `obj` fields and symbol-table lookups, and the hierarchy optimizer casts `Integer`, `FVPRange` and `FVPExprBase` list reads. I'll treat them the same way. In the parser files, some `@SuppressWarnings("unchecked")` annotations sit above assignments that no longer do an unchecked conversion. Whether to remove them is a separate step that needs its own look. For this change I will leave them in place.

There is a small edge-case difference. If a raw or wrongly filled list ever put a foreign object in one of these collections, the `ClassCastException` would still be thrown at the same assignment, because the compiler-inserted check replaces the explicit one. So there is no new failure mode. Where the target of an assignment is wider than the element type, the check is made against the target type rather than the element type, and that is harmless.

The first thing to test is that the project compiles with the redundant-cast lint on and that these sites produce no warnings. After that, the existing regression designs should give identical output. That means the same hierarchy, the same port maps after concatenation and bit-select splitting, and the same warnings, especially on inputs that hit the scalar-port concatenation paths (8819, 7772) and the empty-range fallbacks. A focused check on a module with a concatenated actual on a scalar formal would confirm that the first operand is still the one chosen.